OperatorDispatcher's two-argument comparison on ExamModel sits behind an unclear interface, pg.c_2, with a method named b. So it can't be handed straight to RxJava operators that expect a standard two-argument predicate. It should work as an ordinary RxJava predicate, like the rest of the callback code moving to io.reactivex.functions.

Today OperatorDispatcher implements RxJava's Function, Predicate and Consumer, plus several unclear interfaces. One of them, pg.c_2, brings in b(prev, next). That method casts both arguments to ExamModel and checks prev for null, and opcode plays no part in it. To use this comparison with something like distinctUntilChanged, callers have to go through pg.c_2 or wrap it. FunctionAdapter is moving off its own functional interfaces onto io.reactivex.functions in the same effort, so I want this class to implement io.reactivex.functions.BiPredicate and rename b to test, leaving the body as it is.

The single-argument test from Predicate and the new two-argument test are overloads with different arity, so they should not clash. I'll fix the class comment so it names test(prev, next) in place of b. Any remaining callers of pg.c_2 or b on this class probably need updating and still need a look. A test should feed two ExamModels through test(prev, next) and check that the result matches what b returned.